The SipHeader class in javax.microedition.sip is a shell. Its constructor ignores its arguments. Every getter (getName, getValue, getHeaderValue, getParameter, getParameterNames, toString) returns null, and the setters and removeParameter do nothing. Code that builds or inspects SIP headers such as To, Route or Max-Forwards gets nothing back. SipHeader should split a header string like "One;p1=a;p2=b" into a value and named parameters, and it should not split on semicolons inside an angle-bracketed URI. It should let callers read, change and remove parameters in a stable order, and it should rebuild the full header text from its parts.

At present SipHeader holds no state. The constructor body is empty. getName, getValue, getHeaderValue, getParameter and toString all return null, and getParameterNames returns null rather than an array. setName, setValue, setParameter and removeParameter are empty. The comments in the stubs already admit this: splitting "One;p1=a;p2=b" leaves no names to read back, and "tag" reads the same whether it is present or absent. I need fields for the name, the bare value and the parameters, and every method has to be backed by them.

Parsing is the subtle part. A To or From header often looks like "<sip:bob@example.com;transport=udp>;tag=88", where the semicolon inside the angle brackets belongs to the URI. I plan to start looking for the first parameter separator only after the last '>' (lastIndexOf('>') + 1, which is 0 when there is no '>'). Everything before that semicolon, trimmed, is the value. Each later segment is either a bare token or "key=value", and I trim both sides so "One; p1=a ;lr" gives p1 → "a" and lr → "". A bare parameter is stored as the empty string. getParameter can then tell present-but-valueless ("") apart from absent (null), which is exactly what the stub comment complained about. I considered a full quote- and bracket-aware tokenizer, but the last-'>' rule covers the common name-addr form with little code.

For storage I plan a Hashtable for lookup and a Vector of names for order, since this is CLDC-style code with no ordered maps or generics. setParameter adds the name to the Vector only when the key is new, so overwriting p1 keeps its original position. removeParameter removes the name from both structures, and removing an absent name is a harmless no-op. getParameterNames copies the Vector into a fresh array, so a header without parameters gives an empty array instead of null. getHeaderValue rebuilds the value plus ";name" or ";name=value" in insertion order, leaving out "=" for bare parameters. toString is name + ": " + getHeaderValue(). The setters simply assign the field. The constructor routes through setParameter, so a duplicate parameter in the input keeps its first position but takes the last value.

Some edge cases I accept for now. The constructor does not validate its arguments, and a null value will throw from lastIndexOf. setValue does not re-parse, so a value given with ";x=y" is stored verbatim. The constructor Javadoc also mentions values with several header parts; whether commas need handling still needs a look.

Tests should pin down the bracketed To case: the value keeps the inner ";transport=udp", tag is "88", and both the rebuilt value and toString round-trip. A second test should cover trimming, a bare "lr" returning "", an unknown name returning null, overwrite keeping order while a new name is appended ("One;p1=b;lr;p2=c"), removal including an absent name, and an empty name array for "Max-Forwards: 70".